On the classroom screen, the class pages never appear once the presenter finishes setting up for the user's role. Teachers should get their class pages; students and parents should get theirs, with no sessions page for a lite account.

Right now `hideLoader` and `setLoadingState` only toggle the `pbClass` and `pbSubject` progress bars. The presenter probably calls `hideLoader` at the end of the teacher set-up and `setLoadingState` at the end of the student/parent set-up, so nothing there builds the pager. I could add new methods to `ClassroomContract.View`, but then the contract and the presenter would both need a look. Routing these two callbacks to the existing `setTeacherPagerAdapter` and `setStudentPagerAdapter` keeps the presenter as it is. The boolean the presenter passes probably signals a lite account, which drops the sessions page.

The catch is that these callbacks will no longer touch the progress bars. I need to check whether anything else hides `pbClass` and `pbSubject`, or they may stay visible. A test should check that the teacher path builds the teacher pages, and that the student path drops the sessions page only when the flag is true. Alongside this, the assignments page starts its presenter as soon as it is created, and reads the untyped subject signal that carries the picked class.